Setting a track as the default ringtone, notification or alarm can fail silently. If the track cannot be copied into the app's folder on external storage, the app still says it was set successfully and may go on to set a broken or half-written file as the default. A failed copy should leave the current default alone, clean up any partial file and tell the user that an error occurred, not claim success. Separately, after a playlist stops, the Repeat menu item reappears even when nothing is playing. It should only show when it makes sense.

Each of the three confirm dialogs (ringtone, notification, alarm) calls setRingtone and then shows its success toast without checking anything, because setRingtone returns nothing. Inside setRingtone, the step that copies the selected track into a folder named after the package plus a suffix sits in a try/catch whose catch block is empty. Any failure is swallowed there. That includes a plain file sitting where the folder should be, a stream that cannot be opened, or a write that breaks partway. Execution then carries on to insert into MediaStore and call RingtoneManager.setActualDefaultRingtoneUri with whatever is on disk.

The fix is to make the failure visible at that catch. I want setRingtone to return a boolean. On a copy failure it deletes the partial ringtone file, shows a toast with R.string.error and returns false before it touches MediaStore or the default URI. At the end it returns true. Each dialog then shows its success toast only when the call returns true, and still dismisses in both cases. I could throw instead and let each caller catch, but that would repeat the same error handling in three listeners. I could also move the success toasts into setRingtone, but the messages differ per type and the callers already own them. A boolean with the shared error toast inside is the smallest change that keeps each message where it lives. Deleting the file matters because the copy only runs when the file doesn't exist yet. A half-written leftover would be treated as good on the next try. If nothing was created, delete simply does nothing.

The other issue is in the branch that leaves playlist mode. It sets playlistActif to false, swaps the playlist icon and shows the not_playlist_ringtone toast. That branch forces actionRepeat visible unconditionally. After a playlist runs to its end, the playlist item is probably hidden because nothing is playing, yet Back would still bring Repeat back. Tying actionRepeat's visibility to actionPlaylist.isVisible() keeps the two consistent without adding more state. I should still check where actionPlaylist's visibility is toggled, to be sure that assumption holds.

Edge cases to keep in mind: the error path must leave the previous default untouched, not reset it. The dialog must still close on failure. Only the copy step is guarded this way. Failures later in setRingtone, such as during the MediaStore insert, are left as they are for now.

For tests, I want the existing "No" case extended. It should mount external storage and create a plain file at the package name plus "_ringtones" so the folder can't be used. Then it confirms Yes and asserts that the latest toast reads "An error occurred" and that the default ringtone URI is still null. For the menu, a playlist test should start the playlist, let it play to the end, press Back, and assert that action_repeat is not visible.